The view models no longer compile after the network error-callback handling changed. Their subscribe calls pass error handlers that take an ErrorInfo, and these are not accepted as the error callback anymore. Failed requests must still reach those handlers with an ErrorInfo, so that messages show and the LiveData values get set.

In RecommendViewModel, the home-data and may-like requests pass this::onLoadDataError and this::onRefreshMayLikeError as the error argument of subscribe. Both methods take an ErrorInfo, not a Throwable. Those method references probably no longer have a target type that the compiler can infer from subscribe, which likely expects a plain Throwable consumer at that point. Other view models hit the same issue with explicitly typed (ErrorInfo error) lambdas. I could rewrite every handler to take a Throwable and wrap it myself, but that repeats the conversion in each one. Casting each reference to the existing OnError type in net.entity is simpler: it supplies the target, and OnError probably already adapts the Throwable into an ErrorInfo. The handler bodies stay untouched. The handlers declare throws Exception, so I still need to confirm that OnError's method allows that.

The same cast and import apply across the Redeem, RedeemRecord, ReoExpense, PrizeDraw and Premium view models, and probably others. A test should force a request to fail and check that the handler runs with an ErrorInfo and that the expected LiveData value is set.